Shutting down the IP pinning check leaves its background worker thread running. Each time the check is recreated or the bundle stops, another thread is left behind. When the check shuts down, its thread should end so that threads do not pile up in the runtime.

IpPinningCheck.shutdownService calls super.shutdownService and unregisters the configuration listener. It never stops checkExecutorService, so the thread that modified() probably starts keeps running after shutdown. That thread's name starts with "bpc-core-ip-pinning-check". The fix is to call shutdownNow on checkExecutorService in shutdownService, after the listener is gone. I prefer shutdownNow over a plain shutdown because a check that is already queued or running should be interrupted, not allowed to finish. Whether the running task responds to interrupts well still needs a look.

The test first waits for the "ip-pinning-check" score to settle, so the check the framework registered is running. It then counts the threads whose names start with that prefix. Next it builds a separate IpPinningCheck on the test bundle context, calls modified with an empty map, and shuts it down. Thread exit is asynchronous, so the test polls up to 50 times, 100 ms apart. It then asserts that the count is back to the baseline, which ties the result to this one instance and not to the framework's own check.